The store home helper still builds product-click analytics parameters with the old tracker library's parameter-map type, while the app's analytics code is being moved to its own params package. The helper should use the app's map builder type, and product-click events should report the same data as today.

Right now EnStoreHomeHelper imports EventParamMap from the ixrotix bi tracker package. The optional otherParams callback in sendProductClickEvent is typed as a Consumer of EventParamMap<String?, Any?>. That callback lets callers add extra keys after the standard product keys and the special-price flag are filled in. The rest of the app probably now builds event parameters with MapBuilder from app.analytics.params, so this helper's signature is out of step. Callers passing a lambda would then hit a type mismatch.

I'll swap the import and the consumer's type parameter and leave the body and its key-filling order as they are. I'm not adding an adapter that keeps EventParamMap, because that would leave two parameter types in circulation. I still need to check that MapBuilder offers the put-style methods the body and callers use. I also need to update every call site that passes otherParams. A test should confirm that a click event still carries the standard keys, the special-price flag, and any extras from the callback.